Our view models reach their module's API methods by casting the shared `apiStores` to a module-specific interface at every call site. A wrong store type fails only at runtime, and the casts clutter the code. Calls should be type-checked at compile time with no casts.

In BplusStaffViewModel, when a permission's `childPermission` is null or empty, the code calls `httpRequest` with `(apiStores as ApiStoresBplus).postPermission(getRequest(HomePermissionRequest(it)))`. It then assigns the result to `childPermission` and calls `changeStatus()`. The cast is there because `apiStores`, inherited from `BaseBplusViewModel`, is probably declared with a broader type than the module interface. The same pattern repeats across the Bplus, customer, manager and my-order view models. Each cast can throw `ClassCastException`, as some nearby comments warn.

I want each base view model (`BaseBplusViewModel`, `CustomerViewModel2`, `ApiStoreViewModel`, `MyOrderViewModel`) to expose `apiStores` already typed as its module's interface. The exact way those bases get that type still needs a look. Typing it once in the base is better than keeping casts or adding a per-class helper accessor, because the check then happens in one place and at compile time. At call sites I drop the casts and the now-unused imports, such as `ApiStoresBplus` here.

A subclass that expects a different store type would now fail to compile, which is the point, so I need to check every subclass. The inline comments that mention `ClassCastException` also need a look once the casts are gone.

Tests should pin down two things. First, `postPermission` is still sent with the role id only when `childPermission` is null or empty. Second, a successful response still fills `childPermission` and calls `changeStatus()`.